Two parts of the station jobs test suite are unreliable. The concrete-station list test asserts that the second station shows "8公里" and has a comment saying about 8 km. The distance the app actually renders for that station from the test position is in the 9 km range, so both need to match. Separately, tests that pick photos through PictureSelector sometimes get no response to the tap on the add tile when an earlier test also tapped. Each test should pass on its own and in any order.

The list test places the user at 113.68, 34.795. At that spot the first station is 556 m away and shows "556米", and that part is correct. The second row is asserted as "8公里", with a comment saying about 8 km. From these coordinates the second station is 9.x km away and the app renders "9公里". The app's distance code is working as intended. The test is wrong, so I'm fixing the expected string and the comment to match, and I'm not touching the app.

The photo problem comes from PictureSelector's `DoubleUtils`. It drops any tap within 600 ms of the previous one, and it keeps that previous time in a static `lastClickTime`. A static field survives from one test method to the next in the same JVM, and Robolectric's clock does not move the way a real device's does. So a tap in a fresh test can be measured against a stale value left by an earlier test and be silently ignored. The `photos` helper already idles the main looper for a second. That does not help when the saved timestamp comes from another test's clock. The dependable fix is to set `lastClickTime` to 0 through reflection at the start of `photos`, before the tap on the add tile. I'll keep the one-second idle so the UI settles.

Reflecting on a private field of a third-party class is fragile. If the field is renamed, the lookup will throw and fail loudly, not leave the tap flaky, and that is acceptable. Other suites, such as the vehicle tests, also pick images. They probably need the same reset unless their taps are already spaced far enough apart, so that needs a look. To show the fix works, `photos` should succeed when it is called more than once in one run and when tests run in a different order.